Lamps that report type 3, such as the PRO-SD800CX, get an Effect tab, but the effect list built for them is empty. The user sees a blank effect page and cannot pick any effect. Type 3 lamps should get a full set of effects, the same entries and ids that type 4 lamps get. Effect selection is one of the main light modes, so type 3 users currently lose a whole feature.

Right now the builder switches on MeshUtil.TYPE. Case 2 adds twelve SourceData entries with ids 0 to 11. Case 4 adds the same twelve and then ids 12 to 20. Any other type returns an empty list. Type 3 lamps are given an Effect tab, so they reach this builder and get nothing back. The doc comment says only types 2 and 4 fill the list, which matches the current behaviour but not what type 3 needs.

The fix is to let case 3 fall through into case 4, with a short comment saying why. I prefer the fall-through to a separate type 3 branch. A copy would be a third place to keep in step, and the existing comment already warns that the case 2 and case 4 blocks must be edited together. I pick the long type 4 list over the short type 2 one because the type 3 lamp probably supports the extended effects. I still need to confirm that against the lamp's actual behaviour.

The rule that each id equals its position still holds. Entry 14 reuses entry 4's string, number and drawables, so it is told apart only by its id, and that is the same for type 3. I also update the doc comment and the comment on ids 12 to 20 to name types 3 and 4. Other code that branches on TYPE, for example around effect sending in the effect fragment, still needs a look to check that type 3 is handled there too.

A test should pin down four things. Type 3 gives 21 entries with ids 0 to 20 at matching positions, identical to type 4. Type 2 still gives 12 entries. Other types still give an empty list.